The level classes talk to the game engine through short, unclear names: types such as `b` and `c_2`, methods such as `T`, `X`, `e0`, `h0`, and lifecycle hooks called `c()` and `e()`. Nobody can tell what a piece-dragging level does without guessing what each call means, so even small fixes are risky. Level3, like the other levels, should be written against AndEngine's readable API, using real scene, sprite, texture-region and touch-event types and their named methods. Play must stay exactly as it is now: dragging, snapping, the completion check and multi-touch setup.

Level3 is a jigsaw-style level. It builds a scene with a base image, then adds nine draggable pieces. Each piece follows the finger, clamped to the camera. On release it snaps to its target when both axes are strictly within 15 of it, and then stops taking touches. Completion needs an ACTION_DOWN on a top piece and one on a bottom piece once all pieces are placed. All of this works, but it is written against identifiers that say nothing: `b` for texture regions, `c_2` for sprites, `q().T(...)` to attach, `X` and `e0` to register and unregister touch areas, `evt.a()`, `d()`, `e()`, `h()` on the touch event, and `D(x, y)` to move. The class overrides methods called `c()` and `e()`, which hide that these are the scene-loading and resource-loading hooks.

The aim is a rename to AndEngine's named types and methods with no change in behaviour. `c()` becomes `onLoadScene` returning a `Scene`. `e()` becomes `onLoadResources`. The touch callback becomes `onAreaTouched(TouchEvent, float, float)`. `h0`/`f0` become `setWidth`/`setHeight`, attaching goes through `getLastChild().attachChild`, and touch areas use `registerTouchArea`/`unregisterTouchArea`. The multi-touch setup becomes `MultiTouch.isSupported`, `setTouchController(new MultiTouchController())` and a catch of `MultiTouchException`. I am not taking this chance to restructure the level, for example by pulling the drag-and-snap logic into a shared helper. Mixing a refactor into a rename would make any behavioural slip impossible to spot.

The risky part is mapping each opaque call to the right named one, since a wrong guess would still compile. Inside `onPieceTouch`, `evt.d()` has to be `getX()` and `evt.e()` has to be `getY()`. Swapping them would break the clamping and snap tests without any error. `evt.h()` guards the snap, and it must be `isActionUp()`, not the down check. Otherwise pieces would lock on first touch. `evt.a()` in the completion switch is compared against `MotionEvent.ACTION_DOWN`, so `getAction()` is the match. The overrides must carry the exact names the engine calls. If `onAreaTouched` or `onLoadScene` were misspelled, it would just be a new method that is never called, so I keep `@Override` on all of them.

The rename depends on the base class. `m`, `camera`, `engine`, `setUpScene` and `loadTexture` come from `BaseLevelActivity`. `m` needs to be typed as a `Scene` with `getLastChild()`, and `loadTexture` must return a `TextureRegion`, or the new field types will not compile. Those signatures still need a look. The same conversion is going on across other levels, such as Level13, Level27 and Level40, and probably the activity base classes. Level3 has to agree with whatever those shared types become, so I will check them together rather than in isolation.

Everything else stays as it is. The fifty-entry `solved` list, indexed by piece id, stays. So do the piece coordinates, the 15-unit snap window, the clamping against `camera.getWidth()`, and `bringPiecesToFront`, which still re-registers each piece's touch area. The comments already describe the logic in terms that will read better next to the named calls, so they stay unchanged.

Testing should pin down behaviour, not names. A drag should move a piece centred under the finger and keep it inside the camera bounds. A release with both axes strictly inside the window around the target should place the piece exactly on it, mark it solved and stop further drags. A release just outside, such as an x of 46 against a target of 61, should leave the piece loose. After all pieces are placed, a down on a top piece and then a bottom piece with no release in between should trigger completion. Finally, a device without multi-touch, or one that raises the exception, should still load the level.